Handler message codes and dialog types are passed around as bare integers such as 101, 20, 4, 1 and 100. Senders and the handler that consumes them are in different classes, so readers cannot tell what a call like accumulateMessageData(101, …) means, and a mistyped number would go unnoticed. Every such call site should state its intent by name.

In this fragment, two failure paths report back through the activity's ConcreteHandler. One is the unsupported-printer case and the other is the USB connection failure. Both build a ContainerForDialog under OptionMenu.MENU_SELECT_PRINTER and queue it with accumulateMessageData(101, …) before calling sendAccumulatedData. The 101 only makes sense if you go and read the handler's dispatch. ProcessManager uses the same 101 for its connection and unsupported-printer failures. So I'll give the code a name on ConcreteHandler, MESSAGE_DIALOG_MOVE_FAILED, and use that name in every place that sends it. Defining a local constant in each sender would let the copies drift apart, and an enum would mean changing the handler's Message.what dispatch. One set of int constants on the handler keeps Message.what working as it does now.

The numeric value of 101 must not change. Nothing else changes either: the containers, the receiver unregistration and the order of the calls stay as they are. Other codes need the same treatment across the project, including 20, 4, 1 and 100 and the dialog types. A test should pin down that each named constant still equals the number its call sites used before, so the handler keeps routing these failures to the same dialog.